When a SLAng model is loaded from XMI, the bug-fix report class can drop its child elements: recipient, dispatcher, usage mode, evidence, witnesses and date. Whether they are picked up depends on how the XML parser hands back node names, and that is not something we control. With a parser that behaves differently, the report loads with these fields empty and gives no error. Loading should read these properties whatever parser is in use, matching what the sibling report, response, percentage and account classes are being made to do.

In this class, both the pass that collects inline child objects and the populate pass decide what a child element is by comparing `child.getNodeName()` (or the local `nodeName`) to string literals with `==`. The names are "SLAng:Report.recipient", "SLAng:Report.dispatcher", "SLAng:BugFixReport.usageMode", "SLAng:Event.evidence", "SLAng:Event.witnesses" and "SLAng:Event.date". In Java that is a reference check. It only works if the DOM implementation returns names that are the same String object as the interned literal. The BugReport class even carried a comment saying node names "are expected to be interned", and that otherwise every child falls through and nothing is queued. No DOM contract promises interning, so the same failure applies here. The collect pass would skip components, and the populate chain would never call `setRecipient`, `setDispatcher`, `setUsageMode` or add to `getEvidence()` and `getWitnesses()`.

The fix is to compare by value. I'm writing it as `"literal".equals(nodeName)` with the constant on the left, so a null node name just returns false, which is how `==` behaved for a null anyway. I could instead intern the node name once and keep `==`. That still relies on a hidden invariant and saves nothing worth having. Swapping to a switch on strings or a lookup map would also work, but it would restructure generated-looking code across many classes. A plain `.equals` keeps each branch readable and makes the same small edit as in the sibling classes. The order of the branches and what each one does stay exactly the same, so the only change is that more documents now match.

The same pattern has to change everywhere it appears: the combined condition in the collect pass, and the opening `if` plus each of the five `else if` branches in populate. The other classes (BugReport, ServiceResponse, Percentage, Account and probably more) are getting the same treatment. I should probably search the whole project for `== "SLAng:` and for `=="SLAng:` with no spaces, so none are missed. One edge case is namespace handling. If a parser gives back a different prefix, or only the local name, `.equals` still won't match. This change doesn't try to solve that, and it is no worse than before.

A test should parse a bug-fix report with a DOM implementation, or a hand-built Document, whose node names are freshly allocated Strings rather than interned ones. It should then check that recipient, dispatcher, usage mode, evidence, witnesses and date are all set. Ideally it covers both an inline xmi.id child, which must be queued and populated, and an xmi.idref reference.